The job tests for search, and the other news and login screens, drive the UI by calling performClick on fields the test reaches into, such as search.mTvRight or the view holder at adapter position 0. That proves the listener works, but not that a user could find the button or row. If a label changes, or the wrong row sits first, the test still passes. The tests should act like a user: find what is on screen by its visible text and tap it. Then a missing or mislabelled control fails the test, and the scenarios read like the steps a person takes.

Today SearchJobTest keeps a private click(View) helper that calls performClick and then idles the main looper. The test clicks search.mTvRight for 搜索, both for the empty-keyword toast ("搜索关键词不能为空") and inside search(). It clicks the iv_news_asearch icon to open SearchActivity. It opens a lesson by clicking findViewHolderForAdapterPosition(0).itemView. All of these go straight to a field or a position, so none of them checks what is actually shown.

JobTestSupport already offers tap, and sibling tests in the news list and news main screens are moving to it. It has a form that takes a root view plus a label and a form that takes a single view. I will use it here too. The 搜索 taps search from search.getWindow().getDecorView() by the text "搜索" and no longer go through mTvRight. The result row is found inside mRvNewsList by its title, "心衰患者的护理（直播）". The row assertion just before it stays, which confirms exactly one row is present. The search icon has no text, so that tap keeps the view lookup and uses the single-view tap. With the local helper gone, the android.view.View import is unused and goes. Looper is still imported; whether shadowOf(Looper...) is used elsewhere in the file needs a look before I drop that import.

One edge case: "搜索" must match only the button in the decor view. If the hint of the mEtKey field also says 搜索, or a toolbar title does, tap could hit the wrong view. Login shows this trap, since its title also reads 登录 and it needed a form-scoped helper. I need to check how tap picks its match in SearchActivity's layout. After the change the tests should still assert the same things as before: the empty-keyword toast, the row counts after scrolling, and the LessonDetailActivity intent carrying KEY_LESSON_ID "2". They should now also fail if the visible label or row title is missing.